The generated protobuf adapter for TripReminderPayload, like the other generated ADAPTER classes in this area, does not build. Its imports point at a package called "unnamed" for FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter, Intrinsics, KClass and ByteString, and none of these resolve. Its null checks also call Intrinsics.d, which is not a member the Kotlin runtime provides. I want these adapters to compile against the real Wire, Kotlin stdlib and Okio libraries. Encoding, sizing and decoding behaviour, and the checks that reject null arguments, must stay exactly as they are, because serialized bytes have to keep round-tripping unchanged.

The adapter in TripReminderPayload$Companion$ADAPTER$1 extends ProtoAdapter and handles tags 1 to 6. encodedSize sums the per-tag sizes and then adds the raw length of the unknown items. encode writes the same tags, and decode brackets its loop with beginMessage and the matching end call. The logic is fine. The breakage comes only from the symbol references. Every library type is imported from a nonexistent "unnamed" package. The parameter guards call Intrinsics.d, which has an unclear name and does not exist on kotlin.jvm.internal.Intrinsics. That gives a compile failure in every method, not a runtime bug.

The fix is to point each import at its real home. ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding come from com.squareup.wire. Intrinsics comes from kotlin.jvm.internal, KClass from kotlin.reflect, and ByteString from okio. Each guard becomes Intrinsics.checkNotNullParameter with the same parameter-name string, so a null argument still fails fast and the message still names the argument. Sibling adapters such as HotspotCallout use checkParameterIsNotNull. I could match that, but checkNotNullParameter is the current stdlib entry point, so I'm moving all the adapters to it, HotspotCallout included. That keeps them consistent and avoids the older method. I'm not touching any of the encoding logic. encodedSize has to keep agreeing with encode tag for tag, plus the unknown bytes, or writers will produce corrupt length prefixes.

The same rewrite applies to the other generated adapters: AuditableBreakdownLineFeatureTotal, PaymentProfileFlows, EatsExtraInfo, HotspotCallout, and probably more that still need a look. The import order can differ between files. Only the resolved packages matter. For tests, a round trip is the key one. Encoding a TripReminderPayload with all six fields plus some unknown bytes, then decoding it, should give back an equal object, and encodedSize should equal the length of the encoded output. A second test should pass null to encode or decode and expect an exception whose message names "writer", "value" or "reader".